The ViewModel factories still ask the graph for a UserAccountManager, but the user dependency in the signupandaccount package now goes by UserSession. YourLotsViewModelFactory and its siblings need to take and pass a UserSession wherever they took a UserAccountManager, so that they compile against the module methods and bind to the right type. This factory also imports Provider from a package called provider. It should use the standard javax.inject Provider, as the Factory contract expects.

Right now YourLotsViewModelFactory holds a Provider<UserAccountManager>. Its constructor and static create both take one. The static providesYourLotsViewModel takes a UserAccountManager, hands it to ViewModelModule.providesYourLotsViewModel, and wraps the result in Preconditions.checkNotNullFromProvides. The user dependency is now called UserSession, so every one of those type references has to become UserSession. I'm also swapping the import of provider.Provider for javax.inject.Provider. The provider package is unclear, and a Factory should be typed against the javax.inject interface. I'll keep the parameter name userAccountManager and the field name userProvider. Renaming them is only cosmetic, and leaving them keeps the edit small and lets it match the sibling factories.

The same substitution goes into EmailViewModelFactory, SignupViewModelFactory, ChangePhoneViewModelFactory and ViewEStaffViewModelFactory. ViewEStaffViewModelFactory also gets the javax.inject import fix. The method signatures in ViewModelModule probably need to take UserSession too, or none of this compiles. I still need to check whether anything else imports provider.Provider or refers to UserAccountManager. The null check through checkNotNullFromProvides does not change, and neither does anything else in this file. A test should build the factory with a stub Provider<UserSession>. It should check that get hands that exact instance to the module, and that a module returning null still throws NullPointerException.